The "last week" helpers return the wrong week when run on a Sunday: instead of the previous Monday-to-Sunday week, they return the week ending today. Separately, the helper that lists every date between a start and an end adds one date past the end whenever the end's time of day is later than the start's. Both should return exactly the intended dates on any day and at any time.

Both last-week methods take Calendar.DAY_OF_WEEK minus one, so Monday is 1 and Sunday is 0. The offsets such as 1 - dayOfWeek - 7 assume Monday-based numbering with Sunday as 7. On a Sunday the start offset is -6, which lands on the Monday of the current week rather than the one before. The smallest fix is to map 0 to 7 right after computing dayOfWeek, in both getLastTimeInterval and the method that builds the seven-day list. That leaves every offset formula unchanged. Going through Calendar.setFirstDayOfWeek would be locale-sensitive and a bigger rewrite.

In the range method, the loop steps the calendar forward a day while dEnd.after(calendar.getTime()). The calendar keeps the start's time of day. So once it reaches dEnd's date with a time earlier than dEnd's, the check still passes and the next day is appended. I also stop the loop once sdp formats the calendar to the same string as dEnd. Reusing the existing formatter avoids truncating both dates to midnight. The end's date still gets added on the step that reaches it.

Tests should fix a Sunday and a weekday for both weekly methods. The range method needs cases with the end's time of day later than, equal to, and earlier than the start's.